When the branch activity detail screen is reopened in the test, the test only waits for the comment count in the header. The screen's pending like reply is never awaited, so it can arrive during the next test and make it flaky. The test should also wait for the like to be shown.

In BranchActivitiesTest, the scenario reopens BranchActivitisDetialActivity with the same intent. It then idles until tv_comments_num reads "1" and ends there. Reopening probably fires more than one request, and the like state appears to be the last reply. Ending on the comment count leaves that reply in flight, where it can be delivered into whatever test runs next. That is a cross-test leak rather than a failure in this test.

I want the test to end only once every reply has landed. The clean way is to wait on the last visible effect, so I use another TestSupport.idleUntil on iv_like. It passes when the ImageView has a drawable and Robolectric's shadowOf reports getCreatedFromResId equal to R.mipmap.icon_like_red. I check for a null drawable first so the condition can't throw before the image is set. This also pins down that a liked activity shows the red icon. A fixed sleep would be slower and less reliable. The test needs the ImageView import, and I still need to confirm that shadowOf is already imported statically.